With MAX mediation, calling a load or show again while an earlier rewarded or app-open load is still running breaks things. The second call swaps in its own ID list, and the running load then reads the wrong list, which can run off its end. A show during an app-open load also lets a second request start. Each running load should keep its own IDs, and one load should yield one ad.

In MaxRewardAdFormat, the success log indexes initialRewardAdIds with tryNumber. tryNumber belongs to the load in flight, and rewardCurrentLoadingAdIds is the list that load walks. If another loadRewardedAd call sets initialRewardAdIds to a shorter list midway, the index probably goes past its end. I read from rewardCurrentLoadingAdIds instead. In MaxAppOpenAdFormat, onAdLoadFailed checks tryNumber against ids.size() but then calls currentIDs.get(tryNumber). showAppOpen overwrites ids, so a longer list passed to show lets the retry index past currentIDs. The bound has to come from currentIDs, the same list we index.

showAppOpen with nothing held also drops the state to IDLE even while a load is running, so the next loadAppOpenAd probably fires a second request. I leave LOADING alone in that case and only reset to IDLE otherwise. The test should pin three things. A rewarded load started again midway reports loaded once. An app-open load of [""] followed by a show with a longer list ends in just "failedToLoad". A load, then a show, then another load gives exactly one "loaded".